The shared payment states (Cancelled, Failed, Completed, Idle) are being reworked so that each is reached through a single shared instance rather than referenced directly, and the Adyen payment getter no longer matches that shape. Its result types also list the payment state first and the success value second, the opposite of what the result type expects, so its failure states sit in the wrong slot. The Adyen getter should compile against the reworked states, and its results should carry success and failure in the right positions. Its behaviour must stay exactly as it is now, as in the other integrated getters.

The Adyen getter has three functions that return a CovaResult. The entry point wraps polling in withTimeoutOrNull and falls back to a Cancelled failure. The create step picks between a terminal sale, an online refund and a terminal refund. The polling loop checks the scope's isActive flag, returns Completed as the failure on a 404 from the status call, and returns Failed in three cases: on Recovering, on a Completed status without a Result, and on an error without a usable body. Each of these builds a failure straight from a bare PaymentState member, such as Failure(PaymentState.Cancelled).

The cause is the PaymentState rework. The shared states are now reached through an instance accessor, so every Failure built from them has to name PaymentState.Cancelled.instance, .Failed.instance or .Completed.instance. The Breeo, Datacap and CashlessATM getters get the same mechanical edit. The second problem is specific to this file. The entry point and the poll function declare CovaResult<PaymentState, IntegratedPaymentSuccess>, and the create step declares CovaResult<PaymentState, Unit>. CashlessATM's DomainResult<CashlessATMPaymentResponse, PaymentState> puts success first and the state second. Going by that, and by how Adyen builds Failure from a PaymentState, the parameter order here is backwards. It probably only compiled because the old states were loose enough to fit either slot. I'm swapping the order to success first, PaymentState second, so the declared types match what the bodies actually return.

I'm keeping the change to rewriting references and fixing the parameter order. I'm not reshaping the result handling, for example by turning 404 into a success path or merging the Failed branches. The comments spell out the current contract: 404 means Completed carried as a failure, Recovering is not waited on, and a Completed status without a Result ends as Failed. Callers probably depend on that. I'm only adjusting the comment that names the 404 state so it matches the new reference. Breeo's poll signature is declared as CovaResult<Any, BreeoPaymentResponse> while it returns PaymentState failures. That ordering looks suspicious too, but it is outside this file and needs its own look.

A few edge cases matter. The !! on company or location still throws before any request is sent, and that stays unchanged. When withTimeoutOrNull returns null, the getter must still yield the Cancelled instance. If the loop notices the inactive scope first, it returns that same instance from inside the loop. Both routes should produce an equal value, because callers may compare states by identity or equality. I also need to search the project for any remaining bare PaymentState.X references and for callers that destructure the Adyen results with the old parameter order. Those callers will now fail to compile, and each needs fixing.

Tests should cover the following. A timeout returns Failure holding PaymentState.Cancelled.instance. A 404 on the status call returns the Completed instance immediately. Recovering returns the Failed instance. A Completed status without a Result also returns the Failed instance. A successful completion returns a Success holding IntegratedPaymentSuccess, with the new parameter order checked at compile time.